The click-binding methods in PersonalCenterPresenter take their host activity as `android.support.v4.app.ac`. It is unclear what that type is, and it is not the support library's public activity type. Callers and readers cannot tell what to pass, and the code will not line up with the support library the project builds against. These methods, and the withdraw click listener they use, should accept a plain `FragmentActivity` instead. Nothing about what each click does should change. Only the declared activity type should become the real, readable one.

Right now the presenter imports `android.support.v4.app.ac` and uses it as the parameter type on every click binder: bindUserManageClick, bindSettingClick, bindZhaobiClick, bindWithdrawClick, bindMyOrderClick, bindAngelBeanClick, bindVipClick and bindOnlineToggleClick. It is unclear what `ac` is meant to be. The support library's public type for a support-aware activity is FragmentActivity, and that is what the hosting fragments most likely hand over. As long as the signatures name `ac`, this file is tied to a type name nobody can read or look up. It probably will not compile cleanly against the library as published.

The fix is to swap the import for FragmentActivity and retype each `final ac activity` parameter. I am choosing FragmentActivity rather than widening to Activity or Context. It is the narrowest type that matches what callers pass, so the listener bodies, which capture `activity`, can stay exactly as they are. Widening would mean checking every body for calls that need the FragmentActivity type. Java has no type alias, so keeping `ac` alongside a readable name is not an option.

bindWithdrawClick does not use an inline listener. It builds a WithdrawClickListener with `this` and the activity. That class stores the activity in a field and takes it in its constructor, both typed as `ac`. They have to move to FragmentActivity in the same step, or the call here stops compiling. MyFragmentNewPresenter and SearchFragmentPresenter also have `ac`-typed binders, so I will retype them in the same pass to keep the presenters consistent. Their HTTP callback type is moving to BaseHttpRequest.HttpCallback, and the image-selector config builder in AddServicePicPresenter, which has similarly unclear names, is being renamed to readable ones alongside this. The fragments that call these binders still need a look to confirm they pass a FragmentActivity, probably from getActivity().

Edge cases are few, because behaviour should not move at all. The doc notes still apply. bindVipClick reads the vipButton field, so bindViews must run first. The user-manage click sends whatever vipLevelText shows at click time. Neither depends on the parameter type. The `final` modifier has to stay on each parameter an anonymous listener captures; bindWithdrawClick instead passes its activity to the WithdrawClickListener constructor.

For testing, the main check is that the project compiles with these presenters and WithdrawClickListener typed against FragmentActivity, with no remaining reference to `ac`. A lightweight instrumentation or Robolectric test could call each bind method with a real FragmentActivity and a view, perform a click, and assert the same outcome as before, such as the expected activity being started. That would show the retyping changed signatures only, not what each click does.